The composable lambdas, including the toggle label renderer, call composer helpers that the current Compose runtime does not provide: shouldExecute and startGroup/endGroup(false). They need to build and run against that runtime's Composer API. Their skip behaviour and group structure must stay the same.

ToggleLabelRenderer gates its body on composer.shouldExecute(i & 1, (i & 17) != 16). It picks the label colour inside one of two groups, keyed 672432379 and 672549528, each opened with startGroup and closed with endGroup(false). The runtime's Composer offers getSkipping, startReplaceGroup and endReplaceGroup for this. So I rewrite the gate as (i & 17) != 16 || !composer.getSkipping(). The body then runs whenever the flags don't allow skipping, and otherwise only when the composer isn't skipping. I use the replace-group pair because these branches only swap content and never move it. I keep the group keys exactly as they are so the remembered slots line up as before. Each start still needs exactly one matching end in both branches.

The same rewrite has to reach OverlayComposable, ScreenContentRenderer, ContentLambda and probably more lambdas. Those files also move from ComposeContext to Composer and from UnitResult to Unit, and changedInt becomes changed. A test should cover two cases. With bit 16 set, bit 1 clear and the composer skipping, the body is skipped. With the flags changed, both colour branches compose and produce the active or inactive colour.